The issue details screen has generic, numbered names that make the code hard to follow. Examples are the issue-type values object and its datum, and the callback that receives results from the task search dialog. The field is called callBack1, and a comment refers to it by that name. These should get descriptive names that say what they hold or handle. Behaviour must stay exactly as it is.

Three names in this fragment are placeholders. When the issue type field is built, a Values and a Datum are created as values1 and datum1. The Datum gets "fcd", is set on the Values, and the Values is attached to issuetype. Separately, the field callBack1 is a SearchTaskName_Issues.CallBack that implements searchtask(projectId, taskIds). It is passed to SearchTaskName_Issues.newInstance when the selected entity's field name is "task" and IssueTask is true. A comment there explains that task linking reports back through callBack1 rather than onActivityResult. The numbered names suggest there are siblings, and they say nothing about purpose.

I'll rename the locals to valuesIssueType and datumIssueType so they match settingsIssueType next to them. I'll rename the field to taskSearchCallBack and update the newInstance call and the comment so the comment doesn't point at a name that no longer exists. The locals are method-scoped, so renaming them is contained. The field is package-private, though, so before renaming it I should search the project for other uses of callBack1 and not assume there are none. No logic changes: the "fcd" datum, the IssueTask check and the dialog tag all stay the same. A test isn't really meaningful here beyond the code compiling and the task-search dialog still delivering results to searchtask.